The voice recorder sends its typing notification through MessagesController2, while other parts of the app look up users, settings and typing state through MessagesController. Recording-audio typing should go through that same controller as the rest of the app, so the client keeps using one controller instead of two that can drift apart.

RecordAudioView imports MessagesController2 and calls its sendTyping(dialogId, 1, 0) from the timer update whenever the displayed second changes and is a multiple of five. That is the only place in this view that uses the second controller. The sibling classes are being moved the same way: VoiceToTextDrawer, ChannelListFragment, ReplyQuote, the contact and share adapters and others. So the aim is that the whole client goes through MessagesController. Keeping MessagesController2 alive as a shim would leave the split in place. I'd rather swap the import and the one call site directly.

This assumes MessagesController.getInstance(currentAccount).sendTyping accepts the same dialogId, action and third argument, with the same meaning. That still needs a check in MessagesController before I rely on it. The throttling through lastSecond stays exactly as it is. A test should confirm that a recording of ten seconds or more sends the recording-audio typing action at the five-second marks through MessagesController. Once no file imports MessagesController2 any more, it can probably be deleted.